Two problems in the word list. First, after a word is deleted through the confirmation dialog, its row button keeps its old enabled state and does not reflect whether the item is now answered. Second, the favorite star only looks at the first word of a pair. When a pair is stored with the configured first language in the second slot, an existing favorite shows as empty. Both should show the correct state.

In the delete flow, the dialog's result listener is just a method reference to onDeleteConfirmed. After that runs, nothing touches the button that opened the dialog, so its enabled state goes stale. I'll wrap the listener in a lambda that calls onDeleteConfirmed and then sets button.setEnabled(!item.isAnswered()). This keeps the existing handler unchanged and lets the lambda use the captured button and item. I should check that onDeleteConfirmed updates item's answered state when the user cancels as well as when they confirm. The lambda runs for every result, so the button gets re-evaluated either way.

For the star, isFavorite is always called with langCode1/word1. FavoritesDatabase probably stores favorites under the configured first language. So when an item's langCode1 is the other language, the lookup misses. I'll compare item.getLangCode1() with getAdProvider().getFirstLanguage().getCode(). If they match I look up word1, otherwise word2. If neither code matches, it falls back to word2, which is probably acceptable.

Tests should cover three things:
- a reversed pair shows a filled star;
- a normal pair still works;
- the button state after delete matches isAnswered.